When an admin leaves a family by handing the watch over to another guardian, two things go wrong. If he cancels the hand-over confirmation, a later ordinary "Transfer admin" from a long-press still removes him from the watch. If the server refuses the hand-over, the terminal is deleted from his account anyway. In both cases the only outcome wanted is a plain transfer, or no change at all.

The leave-and-hand-over path sets deleteTerminal to true and then calls changeOwner. In onSuccess, when that flag is set, delete() runs and takes over the progress indicator. The comment says the flag is cleared after either outcome, but two paths miss this. The confirmation's onCancel is empty, so a cancelled leave keeps the flag armed, and the next transfer from a long-press deletes the terminal. onSuccess also checks only the flag and not response.code, so a reply the server refused still leads to delete().

I'll clear deleteTerminal in onCancel and require response.code == 0 before calling delete(). If the code is not zero, the else branch calls hideProgress(), so the indicator is still hidden. I should check that the failure path clears the flag as the comment promises. I'll also update both comments. The tests should cover both cases. After a cancelled leave, a plain transfer must not finish the activity, and both guardians must stay on the watch. When the server refuses the hand-over, nothing is deleted and dad stays the owner.